The item-topic data binding class recognises and notifies its view model through the hard-coded id 45. If the generated variable ids shift, for example after a new binding variable is added, setViewModel notifications and setVariable lookups quietly stop matching. It should follow the generated id for viewModel.

In ItemTopicBindingImpl, setVariable compares the incoming variableId against the literal 45 before casting to UnitSummaryViewModel.TopicViewModel. setViewModel sets dirty flag 0x1L and then calls notifyPropertyChanged(45). The literal is a copy of whatever id the binding compiler once assigned to viewModel, and those ids are probably numbered alphabetically across every variable and bindable property in the app. If the numbering moves, a caller using BR.viewModel gets false back and no rebind, with no error. Putting a comment next to the number would not fix that. So I reference BR.viewModel in both places and import com.caltenor.personalbest.BR, since this file imports R but not BR today.

The same literal appears in the other binding impls: the item, activity, overview and badge-row bindings. Each needs the same replacement, and any comment describing the id as 45 becomes stale. A test should call setVariable(BR.viewModel, topicViewModel), expect true and check that getViewModel returns that object. It should also check that an unrelated id returns false and leaves the view model unchanged.